The post adapters carry casts that do nothing, such as casting a `Post` to `Serializable` before it goes into the "post" Intent extra. This clutters the code, triggers redundant-cast warnings, and hides what type the list actually holds. The casts should go, with no change in behaviour.

In `ListRecycleAdapter`, the click listener builds an Intent for `ProjectActivity`. It sets "type" to "post", then puts the item at `getLayoutPosition()` from `arrPost` under "post", cast to `Serializable`. The cast is probably redundant because the list's element type likely already implements `Serializable`. That should be confirmed, since removing the cast has to leave `putExtra` resolving to the same overload. Once the cast goes, the `java.io.Serializable` import is unused, so it goes too.

`ViewAllProjectAdapter` has the same pattern and gets the same cleanup. `ChildPost_Adapter` and `DetailsChildProjectsAdapter` have matching `(String)` casts on `getPostChildThumb().get(0)` in their Picasso loads and `Log.wtf` call, so I clean those at the same time. This is not a behaviour change, so the check is that everything compiles. Opening a project from the list should still deliver the post extra to `ProjectActivity` intact.